The DialogHelper call that takes an error message is named as if it hides the activity dialog, yet callers use it to show an error message to the user. The name misleads readers. Callers should use a name that says it shows an error, consistently across the activities that use it.

In ConfirmChangePackageActivity, when a resource comes back with status 20 and its exception yields a non-empty no-data message, the code passes that message to DialogHelper.hideActivityDialog. If there is no exception, it falls back to showErrorDialog. The comment above repeats the "hide" wording. This call exists to put the message in front of the user, so reading it as a dismissal is confusing. The FragmentActivity extension hideActivityDialog(message) and the DialogHelper method it wraps, hideActivityDialogWithMessage, have the same problem.

I am renaming the message-taking variant to showActivityErrorDialog instead of adding an alias, so only one name remains. The plain no-argument hideActivityDialog still really dismisses, so it keeps its name. ConfirmChangePackageActivity, LoginWebViewActivity, ProfileActivity, ChangeCreditCardActivity and the recycler activities all move to the new name, along with imports and comments. Behaviour should not change. A test should still see the exception's message shown on status 20 and the fallback error dialog when there is no exception.